The nest-course request code signs its parameters with a helper on a general UI utility class and makes nonces with a UUID helper in the common library. Signing and ID generation should come from dedicated, appropriately placed utilities so that the course module no longer depends on UI helpers for request signing. Request parameters and signatures must not change.

KeigRfwuListViewModel builds a map with type, relation_id, online_time, a nonce from UUIDUtils.createUUid() and a ten-digit seconds timestamp. It then signs the map with UIUtils.getSign and adds classroom_id afterwards, only when it is non-empty. Signing has nothing to do with UI, so I want getSign reached through SignUtils in commonlib and the nonce through UuidUtils in baselib. Those classes probably already expose the same signatures, but I still need to confirm that. I'm only switching call sites and not wrapping the old helpers, because that keeps the dependency clean and the edit small.

Behaviour must stay exactly the same. The sign is still computed before classroom_id is added, so classroom_id stays outside it. Nonce and timestamp are put before signing, as they are now. The same swap applies to DatikaRepository, WjigCeuiRepository, UijrYuljRepository and TimuHvdaRepository, and each keeps its existing put order. A test should check that, for a fixed nonce and timestamp, the new sign helper returns the same value as the old one, and that classroom_id is left out whenever it is null or empty.